The view IDs in the goal time/frequency layout have been renamed: the reminder switch is now `toggleSwitch`, and the numbered containers are `sectionOne`, `sectionFour` and so on. The reminder switch handling still points at the old `switchToggle` binding. The screen needs to compile again and keep its reminder-toggle behaviour.

ReminderSwitchListener sets the switch's trackTintList through fragment.binding.switchToggle in three places. When the switch is checked successfully, it tints the track R.color.primary. When it has to uncheck itself, it tints the track R.color.grey_E1E3EA. In the unchecked branch, it clears fragment.notificationChecked and applies the same grey. With the layout ID renamed, the generated binding field is probably now toggleSwitch, so these references no longer resolve. I could keep a temporary accessor under the old name in the fragment. But the fragment is moving to the new names itself: toggleSwitch, sectionOne and sectionFour. So the cleanest option is to use the new field name directly.

This is purely a rename. The colours, the analytics bundle and the logic that unchecks and re-triggers the listener stay exactly as they are. The fragment's own switch setup and the listener registration move to toggleSwitch at the same time. I still need to search the project for any other users of the old IDs. A UI test should check that the switch's initial checked state and track tint are right, and that toggling it still updates notificationChecked.